Several callbacks hide the loading view with a bare `setVisibility(8)`. Readers can't tell what the 8 means without looking it up, so some spots carry comments to explain it. The wanted outcome is that visibility and similar Android values use the named framework constants, so the intent is readable and can't drift from the comments.

In TopicDetailActionCallback, both onError and the type-1 branch of the success path dismiss the popup and then call setVisibility(8) on the loading view. 8 is the value of View.GONE, so behaviour is fine. The problem is readability: the literal hides whether GONE or INVISIBLE was meant. The same literal is repeated across the topic, person and post callbacks and the touch listeners. Nearby files use similar literals for system services and toast durations.

I'll swap the literal for View.GONE and import android.view.View. Because the constant equals 8, runtime behaviour stays the same. That includes the asymmetry where onError checks for a null popup and the success branch does not; I'm not touching that here. Files that already implement View.OnTouchListener probably have the import already. A test can only pin down that the loading view still reports GONE after both paths, so a compile check plus one visibility assertion is probably enough.